When a network request fails on the login screen, the app gives the user no feedback. When the server refuses a WeChat (third-party) sign-in, the app also stays silent. After a successful sign-in, Back returns to the login screen. Users should see the failure message, and a completed login should leave the login screen behind.

Right now, LoginAct's onFailure callbacks for the two requests near the top of the class are empty, so a dropped connection just looks like nothing happened. In thirdpartyLogin's success handler, any response that isn't the bind-phone case falls into an else branch that calls keepUserInfo. A refused login with a non-200 code is therefore treated as a login, and a user with no valid data gets passed into keepUserInfo. keepUserInfo stores the token and starts MainActivity, but the login activity stays on the stack.

I'll make each empty onFailure show the shared network_error string. WxPhoneBindAct and BaseActivity need the same treatment. I'll narrow the else so keepUserInfo only runs on code 200, and every other code shows response.getMsg(), so the server decides the wording. keepUserInfo will call finish() after starting MainActivity.

A test should call thirdpartyLogin with an openid the server refuses. It should expect the server's toast and check that no activity gets started.